Three leftover "BUG 439200" comments in the display settings class no longer describe anything actionable. They sit above the panel web page check and the contacts-folder consistency exceptions, and they distract readers. Remove them without changing any behaviour.

The class carries a bare "BUG 439200" marker in three places. One is in getColumnAndSortInfo, right before the check that returns the web-page column and sort info when contacts is null and the panel web page is non-empty. The other two sit just before the exceptions thrown when a new contacts folder differs from the one already set: an IllegalStateException in one spot and an IllegalArgumentException in the other. The markers explain nothing about why the code is written that way. A reader can't act on them, and they hint at an open defect in code that is working as intended.

I'm only deleting the comments. The conditions, the thrown exception types and the return from setPanelFolder stay exactly as they are. I won't reword the comments into explanations because the logic reads clearly enough on its own. Since there is no behavioural change, no new test is needed. Existing tests covering the mismatched-contacts exceptions should keep passing unchanged.